The lock-pattern fragment (AppLockPatternFrag) has no entry point that the view-creation closure can run, so its view creation can't go through that path the way other AppBaseFrag fragments are being set up to. It should be able to, returning the fragment's own onCreateView result unchanged.

Right now AppLockPatternFrag extends AppBaseFrag and builds its view only in its own onCreateView. It has no static body for the view-creation closure to call. The closure holds the fragment, the inflater, the container, the saved state and an org.aspectj.lang.JoinPoint, and it needs a static method with exactly that shape. So I'm adding a static helper that takes those five arguments and just returns fragment.onCreateView(inflater, container, savedInstanceState). The JoinPoint is accepted but not used. A single generic helper on AppBaseFrag looks tempting, but the other fragments each get their own typed helper, so I'm following that pattern here.

The helper's name differs between fragments. Some use createView, MoreMainFrag uses onCreateViewAroundBody, and several Account fragments use bindViews. I still need to check which name the closure for this class actually resolves. I also need to confirm that calling onCreateView from the closure doesn't re-enter the advice and recurse. A test should show that the helper returns the same view onCreateView produces, that a null container or null saved state is passed through untouched, and that the JoinPoint argument has no effect.